Ad slots whose presenter name doesn't start with "I_" or "NB_" (for example "ChargeMonitor") are rejected outright and never get a presenter. Any non-empty slot name should be accepted as a native or banner slot, so the remote config alone decides whether it shows.

Today isAdPresenterValid in AdManager accepts a presenter string only if it is non-empty and starts with "I_" or "NB_". The class comment treats "I_" as interstitial and "NB_" as native or banner. Any other name fails validation, so a screen that names its slot without one of those prefixes silently gets nothing, and the remote config has no say. The prefix list is a hard gate that duplicates what the placement config already controls.

I'll reduce the check to non-emptiness and reword the doc so "I_" still marks an interstitial and any other name is native or banner. Extending the prefix list instead would keep the same trap for the next name. Code that picks the ad type from the prefix probably needs a look, so unprefixed names follow the native or banner path. The old test that expected "ChargeMonitor" to get no presenter no longer holds. A test should instead pin down that slots disabled under Ads.Placements, or with Ads.Active false, get no presenter, while other slots still get one.